Test helpers and tests click controls with a bare performClick, which works even when the control is hidden or not attached. Tests can then pass for interactions a real user could never perform. Clicks in tests should only succeed on controls the user can actually see.

Right now AppDriver.agreeAs and AppDriver.mine call performClick directly on views found by id. LaunchTest and DocManagerTest do the same for tvNotAgree, tvAgree, choosePayCloseTv, mine_tab, home_tab and docTv. performClick runs the listener whatever the view's state, so a button inside a gone container, or a tab not yet visible, still "works". That weakens these driver-style tests, which are meant to act the way a user does.

I'll put one helper on AppDriver that checks view.isShown and then clicks, and route every click through it. I use isShown rather than visibility because isShown also looks at the ancestors and at whether the view is attached. A failed check throws with the view in the message, so the failure points at the control. The call sites drop the explicit View type argument, since the parameter type already gives findViewById its type. A test should confirm that tapping a hidden control fails, while the current flows still pass.